The network aspect sometimes records the wrong destination for socket-factory connections. When a factory overload takes extra trailing parameters, the advice reads the wrong argument. For layered sockets it picks the port instead of the host. The recorded destination should always be the requested host, whatever the overload's arity, so that network-access tracking reports where connections actually go.

Today aroundSocketFactoryCreation1 takes the destination from the last argument, on the theory that this lets overloads of different arity share one advice. That only holds when the host happens to be last. For overloads shaped like (factory, host, port, ...), the last element is a port or some trailing parameter, so the instanceof String check fails or matches the wrong thing. The layered-socket advice has the same flaw: its comment says (host, port) puts the host at args.length - 2, but with (factory, socket, host, port, ...) that only works for exactly four arguments. The fix is to anchor on fixed leading positions, args[1] after the factory and args[2] after factory and socket. Those positions stay stable across overloads, while offsets from the end shift as trailing parameters are added. The existing length guards (> 1 and > 2) already make these indexes safe.

The later advice that checks for SocketHttpClientConnection should read the second-to-last argument rather than the last, probably for the same kind of positional reason. Its pointcut signature still needs a look to confirm that. Tests should cover each overload arity and assert that the recorded host matches the one passed in.